The view binding classes, including AboutUsBinding, Donate, Showtext, the announcement screens and the payment service list item, look up their child views through R.ViewIds. Android's generated resource class puts view identifiers under R.id, so these references do not resolve against the real R class. The bindings should refer to the same view identifiers through the standard R.id location, with no change in which views they require or how a missing view is reported. Then the binding classes line up with the project's resource class and the screens can bind their layouts again.

Each binding's bind method runs inside a labelled missingId block. It sets id to a view resource, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the first missing view. In AboutUsBinding that sequence covers the creator logo, the two card and content LinearLayouts, the introduction ConstraintLayout, the introduction text, heade_in (fed to LayoutPublicHeaderBinding.bind), the linear_layout ScrollView, the title text and version_tv. Every one of those ids is read from R.ViewIds, and the same holds in the other binding classes.

The cause is only the container name. View ids live in the nested R.id class. R.ViewIds is probably not something the build generates, so the references need a look. I could add a bridge class or constants that forward to R.id, but that leaves a second name for the same data that has to stay in sync. The better fix is to point every lookup straight at R.id.<name> and keep the resource names exactly as they are.

Nothing else moves. The lookup order stays fixed, and it decides which id the exception reports when several views are missing. The casts stay as they are, so a view of the wrong class still throws ClassCastException, not a break. The cast of rootView to RelativeLayout and the nested header binding call are untouched too. heade_in and linear_layout show up in several layouts, and each binding resolves them against its own rootView, so sharing the R.id entries between layouts is fine. Other binding classes use the same pattern, so I have to search the whole project for every remaining R.ViewIds reference. If any is missed the build keeps failing.

A test should inflate the about-us layout and check that bind returns non-null fields, including headeIn as a LayoutPublicHeaderBinding. It should also remove one required view, for example version_tv, and check that the thrown message names that view's resource name. That confirms the id captured at the break still maps to the right entry.